The reader's WebView client and its JavaScript bridge take a long list of Compose state holders, and every one of them is named with a "Delegate" suffix: webViewDelegate, isPlayingDelegate, repeatCountDelegate and so on. They are not property delegates. They are plain MutableState, MutableIntState and MutableFloatState objects that are read through .value or .intValue. The suffix misleads readers and makes long call sites noisy. The fields should be named for what they hold, matching the parameter names that playAyah already uses. Behaviour must not change.

QuranPageWebViewClient takes about twenty constructor parameters. Nearly all are Compose state objects: MutableState<WebView?>, MutableState<Boolean>, MutableIntState, MutableFloatState, MutableState<Job?>. Each carries a "Delegate" suffix. In onPageFinished the client first stores the view into webViewDelegate.value. It then calls the private injectData helper with the groups JSON and the font, size and translation-visibility states. If pendingAutoPlayDelegate is true, it clears that flag and launches AutoPlayOnPageFinished with the playback-related states. injectData builds quoted font families and integer sizes and evaluates a JavaScript call on the WebView.

The suffix is the problem. In Kotlin, "delegate" suggests a `by` property delegate, but these are objects passed by reference so that several classes can share and mutate the same state. The code reads them explicitly through .value or .intValue, and nothing is delegated. The JS interface already calls playAyah with named arguments such as isPlaying = isPlayingDelegate and mediaPlayer = mediaPlayerDelegate. So the callee already uses the plain names, and the caller is the odd one out. Dropping the suffix makes the two sides read the same.

One alternative the code suggests is to keep the holders but unwrap them into plain values at the boundary. That would break the sharing these objects exist for. onPageFinished has to write webView.value and pendingAutoPlay.value so that other code sees the change, and autoplay mutates the repeat and index state. Another alternative is to bundle the states into a single holder object. That is a larger redesign and would change every constructor call, so I keep this to a pure rename of parameters and private fields. Types, order and call structure stay as they are.

Edge cases are mostly about shadowing. Inside injectData the parameter webView is a MutableState<WebView?>, not a WebView. In onPageFinished the framework parameter is named view, so webView.value = view does not collide. I also update the comment in onPageFinished that says injection and autoplay reach the page through webViewDelegate, so it no longer names a field that won't exist. AutoPlayOnPageFinished is called positionally, so its own parameter names don't matter here. I should still check that the argument order stays exactly the same.

Other places need the same change. QuranPageJsInterface has many of the same suffixed fields and should be renamed alongside, including the bodies that stop and release the player and that set currentAyahIndex and repeatRemaining. Whatever composable constructs these two classes probably passes arguments positionally, but I need to check whether any named arguments use the old names. The reader tests are the sharp edge: they fetch private fields by reflection using string names such as "mediaPlayerDelegate", "repeatCountDelegate" and "isPlayingDelegate". A rename compiles cleanly and then fails those tests at runtime, so their strings must change to "mediaPlayer", "repeatCount" and "isPlaying".

For tests, the existing ReaderTest cases already pin down the behaviour that has to survive. They cover playback starting from a tapped ayah, repeat count replaying the ayah before moving on, and the no-network path that leaves no player and isPlaying false. Once their reflective lookups use the new names, they should pass unchanged. That confirms the rename kept the field names aligned with what the tests reach into and left playback behaviour alone.